While an anchor is already in a live chat, a second incoming chat intent is not ignored. It can take over the running session. Separately, an audience "push succeeded" notice that arrives after the chat has ended can bring the player back. The live session should stay intact, and a late notice should not restart a finished chat.

Right now the status guard in `init(Intent)` bails out only when `mChatStatus == 0`, which its comment treats as an invite or session already pending. Status 1 is what `onChatAudiencePushSuccess` sets once the audience stream is playing. A new intent arriving in that state therefore passes the guard and re-reads "chatParamAnc", replacing the active chat. I'll widen the early return to cover 0 or 1 and rewrite the comment to match. I'm keeping the explicit exclusion rather than inverting it to something like "only proceed when status is 2", because I'm not sure what other values, such as the initial one, flow through here. Excluding just pending and active is the narrower change.

The same lifecycle gap appears in `onChatAudiencePushSuccess`. It sets `playUrl`, flips `mChatStatus` to 1 and hides the invite view for any matching `mAudienceID`, even after the chat has reached 2, which I read as ended. I'll require `mChatStatus != 2` as well, so a stale callback leaves everything untouched.

The test should deliver a second intent with different params during an active chat. Then a hang-up message should still close the original session, showing "They hung up".